After batch approving or rejecting company users, the processed rows keep their ticked state. They show "已通过" or "已拒绝" and lose their buttons, but they stay selected. A later batch action then sends them again. Processed rows should come out of a successful batch unticked.

Right now dealData(type) shows a progress indicator and sends the ticked ids with type 1 to approve or 2 to reject. On success it walks itemList and gives every row where isSelect() is true the status text "已通过" or "已拒绝". Batch mode then closes. The select flag itself is never cleared, so those rows stay selected in the model. Anything that later collects ticked ids, or counts selections when batch mode reopens, probably still picks them up, even though their buttons are hidden on rebind. On error the list is left as it is.

The smallest fix is to call setSelect(false) on each row in the same loop that sets its status, in both branches. That way only the rows that were just processed are unticked. The error path keeps the user's selection so they can retry. A blanket "clear all selections" could go in the batch-mode close path instead, but that path probably serves other cases too, and I still need to check it. I'll also update the doc comment.

A test should check that after a successful approve or reject, the processed items have the right status and isSelect() is false. After a failure, both selection and status should be unchanged.